In the theme-wrapping helper that builds a themed Context for the search view, the two TypedArray locals are named `a` and `ta`. These one- and two-letter names say nothing about what each array holds. This makes the method harder to read, especially since two different attribute lookups sit close together. I'd like each array named for what it contains, so a reader can tell the search-view style lookup from the theme-attribute lookup at a glance. Behavior must not change.

`wrapContextWithStyle` makes two `obtainStyledAttributes` calls. The first reads `SEARCH_VIEW_ATTRS` with the given `defStyleAttr` and `defStyleRes` and pulls `searchViewThemeId` from index 0. The second, inside the branch that builds a `ThemeOverlayContext`, reads `THEME_ATTRS` and pulls `themeId1` and `themeId2` from indices 0 and 1. Both results are held in locals called `a` and `ta`, and each is recycled right after use. The names are close enough to each other that a reader has to look back at the call to know which attribute set is being indexed. That matters here because the index meanings differ between the two arrays.

The fix is purely a rename. I'll call the first array `styleAttributes` because it comes from the style-resolving overload. I'll call the second `themeAttributes` because it reads `THEME_ATTRS`. I'm not restructuring the method, for example by pulling each lookup into its own helper. That would be a bigger change than the readability problem needs. Every use of each variable (the `getResourceId` calls and the `recycle` calls) has to be updated so nothing still refers to the old names. The indices, default values and the order of recycling stay exactly as they are.

Since only local names change, nothing outside the method can depend on them. No other file needs updating. Existing tests that check the resulting theme (a `searchViewStyle` overlay, `android:theme` taking precedence over the app `theme` attribute) should keep passing unchanged. A new test isn't needed, though the build must compile cleanly.